The comment load-result data class still names its fields mLastCommentId and mIsFinish. That Hungarian-style member prefix doesn't fit Kotlin property naming, and it clashes with callers such as AlnoMexUI, which already read lastCommentId. The fields should use plain property names so the code compiles and reads consistently. Logged output should use the same names.

AlnoMexLoadResult carries mLastCommentId and mIsFinish alongside data, sendParam and isCommentClick, so one class mixes two naming styles. AlnoMexUI reads loadResult.first.lastCommentId and info.first.lastCommentId, and those reads probably don't resolve against the current names. The related response classes, AlnoMexResponseInfo and AlnoMexDetailResponseInfo, are dropping their m prefixes too. So I'll rename the two fields to lastCommentId and isFinish rather than add aliases. This is a plain data class with no serialization annotations, so there's no JSON key mapping to keep.

The hand-written toString has to change with the fields. Otherwise the log labels keep the old names, and that's easy to miss because nothing else pins them. Every other constructor call that uses named arguments, and every reader of mIsFinish or mLastCommentId, needs a project-wide search. A small test should check the new toString text and that the defaults stay 0 and false.